The marketplace grosir filter bottom sheet has three problems. Its custom dialog style never takes effect. The Realm instance it opens is never closed when its view is destroyed, so instances pile up each time the sheet is shown. Reset unchecks the chips and clears the price inputs, but the stored province, store type, shipping, "others" and category selections stay as they were, so pressing Done right after Reset can still apply the old filters. The sheet should be styled correctly, release its database resources, and a Reset followed by Done should apply no filters.

Right now `setStyle(STYLE_NORMAL, R.style.DialogStyle)` is called in the view setup code, after `dialog` has already been cast to `BottomSheetDialog` and its soft input mode set. By that point the dialog already exists, and `setStyle` only affects a dialog that has not been created yet, so the call does nothing. I'll move it into `onCreate`, right after `super.onCreate`, before the dialog is built. I won't try to restyle the existing dialog by hand instead, because `setStyle` at creation time is the supported way to do this.

For Realm, the comments say `initConfig` opens the instance from `onCreateView`. The matching cleanup belongs in `onDestroyView`, next to the existing `keyboardUtil!!.disable()`, which is paired with `enable()` in the same way. `realm` is probably a lateinit property. If the view is torn down before `initConfig` runs, reading it would throw, so I'll check `::realm.isInitialized` first. I'll also check `!realm.isClosed` so nothing breaks if some other path has already closed it. I still need to check whether any callback or listener uses `realm` after the view is destroyed.

Reset is the behavioural fix. Done probably builds its result from `provincesFilter`, `storeTypesFilter`, `shippingsFilter`, `othersFilter` and `category_id`, and today Reset leaves all of these untouched. I'll set the four lists to fresh empty lists and set `category_id` to 0. The `onCreate` comment already says 0 means no category. Assigning new lists rather than clearing the old ones in place avoids changing any list the caller may have passed in. The comment in the shipping "see all" handler says the on-screen checked state can differ from `shippingsFilter` after Reset. Once Reset clears that list, this is no longer tied to Reset, so the comment needs rewording to match.

Tests should check three things. The sheet uses the DialogStyle theme. After the sheet is dismissed, the Realm instance is closed, and dismissing it early does not crash. Selecting chips, then Reset, then Done gives empty lists and category 0, with empty price inputs.